Several activities, fragments and adapters use local variables and parameters with meaningless numbered names such as result2, result1, id2, boolean1 and s1. The code is harder to read and review because of them. Give these variables names that say what they hold, and leave behaviour unchanged.

In the report activity, the AsyncTask's onPostExecute takes a ListenRepeatResult.ResultEntity parameter named result2. It reads the rate, the spend time and the result messages from it, then builds the ListenRepeatReportAdapter. The numbered name says nothing and suggests there is a result1 somewhere. I rename the parameter to resultEntity to match its type. It is only used inside this method, so the rename touches just the super call and the three getter calls. Nothing outside the method refers to a parameter name, so no callers change.

The same cleanup goes across the other classes. In each one I pick a name from what the value means: rate for the parsed rate, parentId for the grid parent's id, wrongRatio and rightPercent in the percentage calculation, enabled for the EditText flag, and percent in formatPercent. These are pure renames, so the existing behaviour is the reference. A check only needs to confirm that everything still compiles and that the report screen still shows the same list.